The MRoom registration pay screen still depends on old shared-library APIs that the project is moving away from. The span helper comes from the old package under its former method name. Extras are read and the loading spinner is closed through the old base-activity calls. Sibling pay and order screens are being moved to the consolidated utilities, so this screen needs the same treatment to keep compiling against the shared code. Behaviour has to stay exactly as it is: the countdown text, the failure text, and the dismissal of the loading indicator on server errors.

The activity imports SpanUtil from core.lib.common.util.text and calls SpanUtil.build with parallel arrays of colours and text fragments. It uses this for the pay countdown ("请在", the remaining time, "内完成支付") and for "预约失败" when minutes and seconds both reach zero. In onCreate it reads the RegistrationInfo with getSerializableExtra("bean"). In handleServerError it calls dismissLoadingDialog() in both branches, for requestCode 300 and for everything else. Sibling activities such as HosPayRegistrationActivity now use lib.common.util.text.format.SpanUtil.getColorSpanned, getSerializableExtra2 and dismissLoading(). This file is probably one of the callers still holding on to the old surface.

I'll point the import at lib.common.util.text.format.SpanUtil. I'll switch both span calls to getColorSpanned with the same colour and text arrays, and replace the extra read and both dismissals with the new names. I won't write a local adapter or keep the old helper alive, because the other screens are converging on one API and a shim would just spread the split. I'm assuming getColorSpanned keeps the old pairing of colour index to text index. HosPayRegistrationActivity passes the same arrays to it, which supports that, but it still needs a look. The same goes for getSerializableExtra2 returning null when "bean" is missing, because payBean.status is read right away.

Other parts of the file, such as the fen conversion and the zero-pay path, stay as they are. A check should confirm that the countdown renders three coloured segments, that zero time shows only "预约失败", and that the loading indicator closes on a requestCode-300 error and on any other error code.